The condition report always sends the current time as "PoliceRecoveryDateAndTime", whatever recovery date was entered. The report should carry the recovery date and time that was actually recorded. The police recovery date is what the report is meant to document.

Right now getPoliceRecoveryDate ignores the policeRecoveryDate field. It builds a Calendar and formats "now" as MM/dd/yyyy hh:mm a in the device's default locale and time zone. So the JSON property PoliceRecoveryDateAndTime reports serialization time, not recovery time. The setter stores the value, but nothing reads it back. The fix is to return the stored field, the same way the other police getters probably do. I'm not going to reformat it. The string comes in already formatted, and parsing it and formatting it again would risk a mismatch in locale or pattern. One edge case: if nothing was set, the getter now returns null where it used to return a timestamp. I should check how the serializer and the server handle that.

getCreatedOn still returns the current time. I'm leaving that behavior alone. Its doc comment points back to the police recovery date, so I'll reword it to stand on its own. The update entity copies fields from this entity, so it probably picks up the stored value once the getter is fixed. A test should set a specific recovery date, serialize the entity, and check that PoliceRecoveryDateAndTime equals exactly that string.